The `sumOf` helpers here and across the codebase take their selector as the project's own `UnaryFunction`. Kotlin callers pass lambdas typed as `kotlin.jvm.functions.Function1`, so these don't line up. The helpers should accept the standard Kotlin function type so lambdas pass straight through.

Right now `AppSettingsOpener.sumOf(int[], UnaryFunction)` forwards the array and selector to `invokeStatic(112161, ...)`. The dispatcher's case 3 casts `args[1]` back to `UnaryFunction` before the null checks. Anything produced by Kotlin code is a `Function1`, not a `UnaryFunction`. That is probably why the `LookupFunction` and `Transformer2` hierarchies are moving to extend `Function1` too. I'll retype the parameter and the cast to `Function1` and add the import.

I could keep `UnaryFunction` and wrap or adapt at call sites. That spreads shims everywhere, so I'll change the signature. The cast in the dispatcher has to change with the signature. If the parameter changes but the cast doesn't, callers passing a plain `Function1` will fail with a `ClassCastException` at runtime rather than at compile time. The same swap is needed in every other `sumOf` overload and in the two-argument variant that moves to `Function2`. Remaining `UnaryFunction` users still need a search.

A test should pass an ordinary Kotlin `Function1` lambda through `sumOf` and confirm it reaches the dispatch case without a cast failure.